The status-code constants object has no ready-made error values for failed MSL client creation, ESN migration with no network, an exhausted MSL retry limit, or MSL errors 204042, 207004 and 207007. Callers need shared instances of these so those failures can be reported with a consistent status.

Today the constants object holds only one shared ErrorInfo per DRM-key failure (key request, providing the key response, restoring the key), each a @JvmField wrapping the matching StatusCode. Code that hits an MSL failure has no shared value, so it must build its own ErrorInfo or report a less precise status. I extend the object the same way: one @JvmField ErrorInfo per new StatusCode, keeping Java callers working through plain field access. I don't add a factory method. The existing entries are fields, and a factory would break the pattern for no gain.

The StatusCode enum must have the six matching entries, MSL_CLIENT_CREATION_FAILED, ESN_MIGRATION_NO_NETWORK, MSL_RETRY_LIMIT_REACHED and the three MSL_ERROR_* values. That needs a check, because this won't compile without them. One edge case matters. ErrorInfo has a mutable cause, so writing it on a shared constant leaks that cause to every other user of the constant. Callers should probably build a fresh ErrorInfo when they need a cause. A test should check that each constant's status is the matching StatusCode.